The speed upgrade slot on the harvester, and on every other machine that has one, accepts any item in the general upgrade tag. A player can therefore drop a non-speed upgrade into it, and the machine does nothing with it. The slot should only accept the four speed upgrades.

Right now Harvester_Menu registers UPGRADE_SLOT through addMachineSlot with a predicate that matches Mod_Tags.Items.UPGRADES. That tag probably also holds the boost, remote and efficiency upgrades. The machines only read speed upgrades from that slot, so the filter lets in items that have no effect there. Grinder, Crop_Growth, Tool_Repair, Netherite_Crafter, Tick_Accelerator and Simpel_Spawner all copy the same line. I'd rather fix this once in Machine_Menu than repeat a four-item predicate in each menu. So I'll put a shared helper there that checks SPEED_UPGRADE_1 through SPEED_UPGRADE_4, and have every speed slot call it.

Once the change is in, the harvester no longer needs the Mod_Tags import. I'll handle the other slots as they come. The netherite grinder's BOOST_SLOT should take only BOOST_UPGRADE. The spawner's EFFSLOT keeps the tag for now and probably needs its own check later. Note that the slot filter probably only governs placement, so items already sitting in a saved slot stay where they are. A test should confirm that each speed slot accepts all four speed upgrades and turns away the boost and remote upgrades. It should also confirm that shift-click sends them elsewhere.